The order list model still fetches its Retrofit API through the old `getService()` accessor, while the other request models are moving to the base request's current accessor. The order list fetches should use the same accessor, so that every model goes through one consistent path.

In OrderListModel, both fetches build their call through `getService()`: the order summary, using whichever order list service id the branch picks, and `fetchFlowExamineMedicalList`. They then add the service id and wrap the result in `applySchedulers`. The other models extending BaseRequest are switching the same call to `createEntity()`. This one should match them rather than keep a second accessor alive. I still need to check in BaseRequest whether `getService()` is being dropped or kept as an alias. Either way, switching the call sites is cleaner than wrapping one name with the other.

Only the accessor changes. The service ids, the branch that picks `portal.app.getOrderList`, the Api interface and the scheduling stay as they are. `fetchFlowExamineMedicalList` keeps the same id that AppointmentManageModel uses. A test should check that both methods still send the expected service id in the map, and that they return the mapped entity types through the new accessor.